The guide pager adapter accepts a raw, untyped list and casts every page back to a View. It carries throwaway local copies of its parameters and a long-hand null check for the page count. We want it typed and tidied like the other adapters, so the compiler catches a wrong list and the code reads plainly, with no change in behaviour.

Today GuidePagerAdapter stores its pages in a List<View> field, but the constructor takes a raw List, so unchecked elements can get in. destroyItem and instantiateItem then cast pages.get(i) to View, and both copy viewGroup into a local, with instantiateItem also copying i, locals that add nothing. getCount builds an int through an if/else when a conditional expression states the null-means-empty rule directly. I'm typing the constructor parameter as List<View>, which lets the casts go, and inlining the locals. The same cleanup is going into the file list adapter, which gets typed generics and drops its File casts.

Behaviour should stay identical. A null list still counts as zero pages. Pages are still added at child index 0 and removed as the same view, looked up by its list index. instantiateItem still returns pages.get(i). Callers that build a raw or differently typed list will now get compile warnings or errors, so the construction site in GuideActivity probably needs checking to confirm it passes a List<View>. A test should pin getCount to 0 for null and to the list size otherwise. It should also check that instantiate followed by destroy adds and then removes the same view.